The classify screen's two requests, for the category titles and for a category's content, call ProgressObserver with the argument names progressOn and lifecycleOwner. Other screens are moving to one naming for the observer: isShowDialog for the progress dialog and activity or fragment for its owner. This screen should match. Both calls should still show the dialog and stay tied to this activity.

Right now loadTitles and loadContent each build a ProgressObserver with progressOn = true, activity = this@ClassifyActivity and lifecycleOwner = this@ClassifyActivity. Other call sites use their own names for the same idea: loading, showDialog, progressOn. Elsewhere they are being moved to isShowDialog, with the owner given as activity (or fragment in the music dialog). The observer's constructor probably now takes those names, so the old named arguments here would no longer match. The fix is to rename at these call sites and leave the onSuccess bodies alone. The title and content handling, including clearing the grid before filling it, stays exactly as it is.

The odd part of this screen is that it already passes activity next to lifecycleOwner. Renaming lifecycleOwner to activity puts two arguments under one name. I need to check how the observer's constructor deals with that and make sure the call still compiles with both values being this activity. One other changed screen, GoldDetailActivity, has the same pattern and needs the same check. A test should confirm that both requests still show the dialog and deliver their data while the activity is alive.